Several fragments that bind list rows, including PaperContentFragment, talk to the list adapter library through single-letter holder calls such as a, e and i, and through a listener type called d_2 from an unclearly named package. Nobody can tell from the code what these calls do, so the binding logic is hard to read and risky to change. The same applies to the fields that hold the click listener. These fragments should use the adapter library's own named API for looking up views, changing visibility and handling item clicks. Every row should look and behave exactly as it does today.

In PaperContentFragment the adapter's convert method gets each row's views through helper.a(id). It toggles visibility through helper.e(id, true) and helper.i(id, true). The public loader field is typed as d_2. For the special item with id "0x1000" it calls e on R.id.loading, paints the image background with item.color and returns early. For "0x1001" it stretches R.id.container to MATCH_PARENT, calls e on ll_bg and i on ll_light, and stores the two SeekBars and two value labels in fields. Those labels then show the bars' progress at bind time. None of that logic needs to change. The trouble is that the method and type names say nothing about what they do.

Going by how they are used, a is the holder's view lookup and d_2 is the item-click listener interface. e and i are the gone and visible toggles. In sibling files, g and f are setText and setImageResource. I plan to switch to com.chad.library.adapter.base.listener.OnItemClickListener and to getView, setGone and setVisible on the BaseViewHolder. The same renaming has to happen in the other fragments that share this pattern, namely the scene, frame, framed and favourites lists, because they share the listener type. Changing one file alone would break assignments such as FramedFragment's mItemClickListener, which is a method reference to onPanelItemClick. Wrapping the unclear calls in local helper methods would leave the unclear type in the public fields, so I prefer naming the library API directly.

The main risk is the boolean argument. setGone and setVisible take a flag whose meaning depends on the library version. I need to check that the version on the classpath reads setGone(id, true) and setVisible(id, true) the same way e and i did. Otherwise the loading indicator, ll_bg or ll_light would flip visibility on the "0x1000" and "0x1001" rows. Recycling also matters. Rows other than these two do not reset these views in the part of convert I know, so any change in meaning would show up only after scrolling. getView keeps a generic return type, so the existing casts to ImageView, SeekBar and TextView stay as they are.

A test should bind the colour row and the adjustment row. For the colour row it should check that the loading view ends up in the same visibility state as before and that the early return still skips image loading. For the adjustment row it should check that ll_bg and ll_light end up as before and that the labels show the SeekBars' progress. It should also confirm that an item click sent through loader still reaches the fragment's handler.